The EventBus messages that the product detail, product list, cart and unit-selection screens exchange are generic "holder" wrappers with names like BooleanHolder, CarrinhoPromocaoHolder, EmptyHolder, IntHolder and Placeholder. Nothing in a post or a subscriber says what the message means. Each message should carry a name that states its purpose. That makes the wiring readable and hard to mix up.

In ProdutoDetailActivity, "Adicionar" posts a CarrinhoPromocaoHolder wrapping the CarrinhoPromocaoProduto, then a BooleanHolder(true), then finishes. CarrinhoFragment subscribes to the first and re-prices the whole cart. SelecionarProdutoActivity subscribes to the BooleanHolder and closes itself when the flag is true. Because subscribers match on type, any other code posting a BooleanHolder would also close that screen. The generic names hide this coupling. Placeholder, which actually means "unit changed", is the clearest example of the problem.

I'll introduce purpose-named event classes in an event package. Posters and subscribers switch to them together: CarrinhoProdutoEvent, FinishActivityEvent, PedidoFinalizadoEvent, CarrinhoQuantidadeEvent and UnidadeSelecionadaEvent. This is a rename and not a redesign. The payloads, the getters (getProduto, getFlag) and the post order (cart entry first, then finish) stay as they are. The risk is a missed sender or subscriber. EventBus matches on type, so a leftover old class would compile and then silently deliver nothing. I need to check every old holder reference, including javadoc links and comments. CartJobsTest should post the new cart event and still see the server prices arrive. It should also still see the cart empty after checkout.